Serializing a TTCJPayMiddleBanner fails at runtime whenever its discount_users or banner lists hold entries, because the element types are not serializable. Banners should serialize cleanly whatever their list contents are, so they can be passed around or persisted without crashing.

TTCJPayMiddleBanner implements Serializable and holds ArrayList fields such as discount_users, but its nested static classes DiscountUser and DiscountBanner do not. Java serialization walks into each list element. So an empty list serializes, and the first non-empty one throws NotSerializableException. The existing comment even says so. The fix is to have both nested classes implement Serializable. Their fields shown are plain Strings, which serialize without further work. Marking the lists transient would avoid the exception but would silently drop the data, so that is worse.

I also rewrite the comment so it states the new behavior. I'm not adding a serialVersionUID here; the outer class may or may not declare one, and that probably deserves a look. A test should serialize and deserialize a banner whose discount_users and banner lists are non-empty and check that the nested field values survive the round trip.